Registration has several problems. When the server rejects a sign-up, for example because the email is already registered, the message dialog closes the whole screen, so the user loses everything they typed. A network error shows nothing to the user at all. The request also leaves out the business address, pincode and referral code the user entered, and it sends the person-name field as the contact value. A failed registration should keep the form open and tell the user what went wrong, and the server should receive the address, pincode and referral.

Right now `ShoDialog(msg)` is called for both outcomes of the response, status "1" and anything else. Its close button always calls `finish()`, so a rejection like "already registered" ends the activity just as a success does. In `onErrorResponse` the code only dismisses the progress dialog and logs the error, so the user gets no feedback. In `getParams`, `dcontact_name` is filled from `str_bs_person_name`, and the address, pincode and referral values are never put into the request. I'll send "0" for `dcontact_name` now. I'm assuming the server doesn't use that field for the person's name, but I should confirm that with whoever owns the endpoint.

I'll add a boolean to `ShoDialog` that decides whether closing the dialog finishes the activity: true on status "1", false otherwise. Splitting it into two dialog methods would duplicate the listener setup for no benefit. The existing Toast on failure stays. The network error path gets a long Toast asking the user to try again later. I'll add `daddress_name`, `dpincode_name` and `ReferredBy` from `str_bs_address`, `str_bs_pincode` and `reffral`. These are probably empty when the buyer option is chosen, which the server needs to accept. The test should fill in the seller address, pincode and referral, capture the request body from the queue and check it contains all three encoded fields. It should also check that closing the "already registered" dialog leaves the activity running, while the success case still finishes it.